The screen tests for the appointment details, doctor report, regulatory, support and re-prescription screens host their fragments in a plain or app activity. These fragments now get injected when attached, so they need a host that can satisfy that while the tests keep building their own view models.

Right now AppointmentDetailsScreenTest passes BaseActivity to show, some sibling tests rely on show's default host, and the re-prescription tests build a bare FragmentActivity with Robolectric. The fragments' generated bases inject once on attach by casting generatedComponent() to a per-fragment injector interface. An activity that cannot supply such a component will probably make the fragment fail as soon as it attaches.

I could bring in full Hilt test wiring, but that would push aside the hand-built view models, repositories and Dispatchers.Unconfined that these tests depend on. So I will host every one of these fragments in a shared test activity that feeds the graph by hand, and use it consistently. It probably also has to fill in injected fields such as RegulatoryBaseFragment's settings. The tests should show that each screen still attaches and behaves as before with its own view model.